The SharedPref getters carry an unexplained "2" suffix (getInt2, getLong2, getString2), which makes them awkward to find and pair with the put methods. The preferences mode is also a bare 0. Callers should use plain, conventional names, and the mode should read clearly.

SharedPref opens one preferences file named by Constant.agentName, and the mode it passes is the literal 0. Its readers are named getInt2, getLong2 and getString2. It is unclear why they carry the suffix, and it sits badly beside the putInt and putLong calls made next to them, as in GradeView's close handler. I'll rename them to getInt, getLong and getString. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. Each getter keeps its behaviour: the int and long readers return the caller's default, and getString returns an empty string for a missing key, not null.

Before renaming, I need to check that SharedPref has no other getInt, getLong or getString with the same parameter types, since that would clash. Every call site across the project has to move to the new names, including the close-count read in GradeView and probably others elsewhere. A compile of the whole project should catch any that are missed. A small test should pin down that the defaults and the empty-string fallback are unchanged.